The room's music bar can only play or pause. There is no way to get from it to my music list, where I add, remove or pick songs for the room. That makes the bar a dead end. If my list is empty, tapping it does nothing useful, and the music list screen cannot be reached the way a user would actually reach it. The bar should offer a way into my music list. When there is nothing to play, a tap should also lead there, so I can add songs.

Today MusicPlayerView is one AppCompatTextView. Its click listener pauses when PlayerModel.get().getState() is 1 and otherwise calls play(null), ignoring what that call returns. updateState writes "播放中" or "已暂停", and release clears the listener. So when the play list is empty, play(null) fails silently and the bar just shows "已暂停" again. Nothing in the bar leads to MusicListActivity, which is why its tests have to build that activity directly instead of reaching it through the room.

The bar needs two tap targets, so a single text view is no longer enough. I am turning the view into a LinearLayout that holds a state TextView with weight 1 and a second TextView labelled "我的曲库". The list label always opens MusicListActivity.start(getContext()). The state label keeps the pause/play toggle. When play(null) returns -3, which means the play list is empty, it opens the list too, and it still calls updateState. I am not branching on any other return value. updateState now writes into the state child. release has to clear both children's listeners, not the parent's. Anything else that treats MusicPlayerView as a TextView, such as layouts or code calling setText on it, probably needs a look.

For tests, MusicListActivityTest should reach the list the way a user does: open my own room, take my seat, tap the music button to show the bar, then tap its list button. AddLocalMusicListActivityTest should reuse that path. Both need to release AvRoomDataManager afterwards so room state doesn't leak between tests. A test should also check that tapping the state label with an empty play list starts MusicListActivity.